Across the app, JSON is read and written through a mapper class named `com.a.a.k`, with unclear methods `a` and `b`. Switch to the standard Gson API so that parsing and serialization of beans such as `TrainListBean` and `TrainDetailWrapper` are readable and maintainable, and keep behaviour the same.

TrainDetailActivity builds a `com.a.a.k` instance in two places. In one it parses the "bean" extra string into a `TrainListBean`, and it returns null if that string is empty. In the other it parses the "data" field of the detail response into a `TrainDetailWrapper`. What `k.a` means is unclear from its name. Judging by how it is called, `a(json, Class)` deserializes and `b(obj, Class)` serializes, and that matches Gson's `fromJson` and `toJson`. I'll use `new Gson()` directly and import `com.google.gson.Gson`, not write a wrapper with clearer names, because every call site fits Gson one-to-one.

The same swap is needed everywhere the mapper is used. That covers TrainSlideActivity, which serializes the bean that this screen later reads back, and it also covers the type-token path, which needs `fromJson(String, Type)`. Three of the user-session screens do the same read-modify-write round trip. Null handling has to stay as it is: the empty-string guard stays, and callers still check for a null wrapper. A useful test is a round trip: `TrainListBean` serialized by the list screen should come back with equal fields here, and `TrainDetailWrapper.getTraining()` should be populated from a sample "data" payload.